The phone settings tests claim to cover what happens when the user taps the notification banner on the computer list. They don't. They build the settings intent by hand, with the "showNotification" extra already set, and then sign in separately. If the banner were hidden, stopped reacting to taps, or stopped passing that extra, these tests would still pass.

I want the tests to reach the settings the way a user does: sign in, land on the list, tap the banner, and follow the intent it actually starts. That way a broken banner fails the test.

Today `openFromBanner` creates an intent for `PreferenceSettings` directly. It puts "showNotification" to true, adds `FLAG_ACTIVITY_NO_USER_ACTION`, and sets the activity up. Each test first calls `SettingsScreens.fresh` and then `SettingsScreens.signIn` itself. This only restates what `MainActivity.openSettings` is believed to send. Nothing in the file ever shows the list, finds the banner view, or clicks it. So a regression in the banner's visibility, its click handler, or the extra it passes is invisible here. The Javadoc even says the helper is "as the list's notification banner opens it", which overstates what it does.

I'll have the helper drive the real list instead. It will:
- get a `MainActivity` from `SettingsScreens.list()`;
- look up `R.id.l_notification` and assert it is `View.VISIBLE`;
- call `performClick`;
- take the next started activity from the list's shadow and assert it carries "showNotification" as true;
- build `PreferenceSettings` from that intent.

The visibility assertion matters. Clicking a hidden view would otherwise fail later with a confusing null intent, and the banner only appears when the signed-in account has a notification. I'll drop the hand-set flag entirely, since whatever flags `openSettings` really sets now travel with the intent. The helper may throw now, so it has to declare `throws Exception`. The callers already do.

Because the helper now signs in and reaches the list, the per-test `SettingsScreens.signIn()` calls become redundant. I remove them from all three tests. I expect `list()` to bring the list up signed in, since the banner depends on the account. That is worth confirming against `SettingsScreens` before relying on it.

In the personal-edition test, `grantFeature` stays before `openFromBanner`, so the licence exists by the time the list and the settings load. The account screen there should still show the trial state.

The class comment's aside about the banner living in the list's pre-action-bar title goes away. The test no longer cares where the banner sits, only that tapping it opens the settings.

I also drop `@Config(shadows = ShadowManagedDialogs.class)` and its imports. The neighbouring settings and dialog tests are losing that shadow too, so these tests should run with stock dialog behaviour. I still need to check that nothing else here depended on it.

What the tests should pin down:
- The banner is visible for an account with a notification.
- Tapping it starts the settings with "showNotification" set.
- The hub then forwards to `FragmentGalsarioAccount`.
- Each row still opens its own screen.
- Signing out on the account screen returns to the login.
- The personal edition still reaches the manual addresses and account info.